The lottery tabs screen links its tab strip to the view pager through an in-project mediator class, `handlers.TabMediator`, which duplicates what the Material components library already provides. The screen should use the library's standard mediator. Tabs should still be labelled through the same configuration callback, and the screen's behaviour should stay the same.

In `LotteryTabsFragment`, the adapter gets the event UUID and is set on the view pager. A `TabMediator` is then built from the tab layout, the pager and an `ActionAdapter(5, this)` configuration callback, and attached. After that, a non-zero page index is dispatched as a message. Other files are also being moved onto library or relocated types, such as `PreferenceManager` in the settings screen. So the plan is to construct Material's `TabLayoutMediator` with the same three arguments and keep `attach()`.

This only works if `ActionAdapter` fits the library's configuration strategy interface, and I still need to confirm that. I also need to check whether anything else imports `handlers.TabMediator` before it can go. The tab-switch logic and the adapter setup stay as they are. A test should pin down that the tab count matches the adapter, that the labels from `ActionAdapter` case 5 appear, and that a non-zero page index still selects its tab.